The hand-written binding classes in app.databinding are written against a project-local binding.BindingComponent and DataBinding, and their onFieldChange parameters are in the wrong order. They should match the standard androidx data binding API so they compile and behave like ordinary generated bindings.

Today SummaryBinding's constructor takes a binding.BindingComponent and passes it to SummaryBindingBase. Its onFieldChange override declares (localFieldId, fieldId, object). The androidx ViewDataBinding contract takes a DataBindingComponent, and its onFieldChange signature is ordered (localFieldId, Object, fieldId). These classes are moving onto that contract, so the old type and parameter order no longer line up. I switch the constructor parameter to androidx.databinding.DataBindingComponent and drop the binding.BindingComponent import. I reorder onFieldChange so Object comes second. In SummaryBinding the body just returns false, so the reorder changes no behaviour here.

The same change has to go into the sibling bindings too. ComposeViewBinding2, DetailsBinding, ButtonBinding and DebtPaymentsBinding all need it. DebtPaymentsBinding also needs ViewDataBinding.Includes in place of DataBinding.Includes. FragmentHostBinding's oddly named overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base classes, such as SummaryBindingBase, probably need the same constructor type, and that still needs a look. A test should confirm the bindings build through the androidx binding path. It should also check that field changes reach onFieldChange with object and fieldId in the right slots, for example ButtonBinding reacting to its LiveData state.